For a signed-in account, the course list on the find screen can come back as if the bind check had never run. The list request goes out right after the bind-to-student-record check is started, not after it answers, so the courseType it carries may be missing. Signed-in users can then see the wrong set of courses. The list request should carry the courseType decided by the bind check whenever the account is signed in, whatever way that check ends. Accounts that are not signed in should keep getting courseType "2" as before.

In this FindInteractor method, a shared jsonObject is built and, for a signed-in account (SP_Utils.isSign), an asynchronous bind check is fired. Its callbacks write courseType into jsonObject. Otherwise courseType is set to "2" on the spot. Right after that branch, the method adds pageNum and pageSize and posts to course/list. For the signed-out path the order is fine. For the signed-in path the post almost certainly leaves before any bind callback has run, so the request body probably has no courseType at all. The server then falls back to whatever it does by default. A late callback writing into jsonObject changes nothing, because the request has already gone.

The fix is to send the list request only once courseType is known. I could copy the whole post, with its three-part callback, into each callback and the else branch. That would mean four copies of the same code. Another option is to rework the bind check so it blocks, which is wrong on the network layer. Instead I will wrap the paging puts and the post in a single final Runnable, declared before the branch. I run it at the end of the bind check's success callback, in its onError, in its onFail, and in the signed-out else branch. The success callback has its own inner branching, so the run call goes after that, so every success outcome reaches it. Because the puts now sit inside run(), which cannot throw a checked exception, they need their own try/catch for JSONException. pageNum and pageSize are captured by an anonymous class, so they must be effectively final. They are probably parameters, but that still needs a look.

Some edge cases matter. If the bind check fails, the list should still load, with whatever courseType those callbacks write, rather than hang. Each path has to run the request exactly once, so I must not leave the old trailing post in place as well as the new calls. The response handling itself stays the same: code 1000 goes to onAddSuccess, any other code shows the message through ToastUtil, and onError and onFail both go to onPersonalrListener.onError.

A test should pin down the following. For a signed-in account, no course/list request is sent until the bind check answers, and the body then holds the courseType that the callback wrote, along with pageNum and pageSize. When the bind check ends in onError or onFail, one list request is still sent. For a signed-out account, exactly one request goes out straight away, with courseType "2".